The push loader test in CommonScreensTest shares a Robolectric sandbox with the other screen tests. Activities those tests leave behind make the app look as if it were in the foreground, and that skips the loader. The loader also posts under a hidden state key that the home screens in other tests observe with different value types. The test needs isolation so it passes reliably whatever runs before it.

Today pushLoaderRunsItsProgressThenOpensTheMainScreen sits in CommonScreensTest. Before it starts, it has to pump AppStateMonitor.onActivityStopped with dummy activities until isForeground() turns false. Otherwise the loader treats the push as opened from inside the app and skips its progress. That loop is a workaround for state other tests leak. It does not help with the other leak: the loader posts under a state key, empty in tests, that home screens from other tests observe with other value types. Resetting the monitor cannot fix that.

So I move the test into its own class in com.galraren.push, using @Config(instrumentedPackages = ["com.galraren.push"]). That gives it a separate sandbox and removes the need to reset the monitor. Because the class stands alone, it calls shadowOf(Looper.getMainLooper()).idleFor directly instead of the shared idle helper. Its assertions stay the same: progressBar max is 1000, progress reaches 1000 after 1,200 ms, MainActivity is the next started activity, and the loader is finishing. In CommonScreensTest I drop the test and the PushLoadingActivity and MainActivity imports, and leave the other tests alone.